The zone-writing code carries redundant casts: the port number is cast to int when building the zone path, and device-info keys are walked as plain Enum and cast back to DeviceInfoCommand. Clean these up so the code is type-checked by the compiler, with no change to what gets written.

Today the zone is saved under "products", then the vsslSerial, then "zones", then the port number. That last path segment is built from "/" plus `(int) module.portNumber`. When the table is turned into a string, each key is declared as a raw `Enum` and then cast to `VsslModule.DeviceInfoCommand` before calling `module.getDeviceInfoCommand`. A comment explains that cast. Neither cast adds anything if the types already match, and the key cast would only fail at runtime if a wrong enum ever got in.

I plan to drop the int cast and iterate `table.keySet()` directly as `DeviceInfoCommand`, which also makes the comment unnecessary. Two things need checking first. The loop only compiles if `table` is declared with `DeviceInfoCommand` keys. The path string stays the same only if `portNumber` is an integer type, because a float or double would produce "1.0". A test should pin the zone path for a given port and the "name=value, name=value" output.